The view models still build their derived LiveData through the static Transformations.switchMap helper, which probably no longer fits the lifecycle library version the project is moving to. Payment status and the other switch-mapped streams should keep working unchanged on the current lifecycle API.

Right now `status` in PaymentFDSViewModel calls Transformations.switchMap on `_status`. Each new order id swaps in a fresh `repository?.getPaymentStatus(it)` source. The same pattern repeats across the business view models: Brand, ArticleDetail, Ongoing, FilterItem, Wishlist, Share, Report, NotificationTalk, Invite, and probably others. With the newer lifecycle release, the Kotlin extension `switchMap` on LiveData is the intended entry point, so I switch to that. I do not wrap it in a helper of my own, because the extension is a one-for-one replacement and keeps the lambdas as they are.

Every call site changes in the same mechanical way, along with its import. One point still needs a look here. `repository` is nullable, so the lambda can return null. I have to confirm the extension's signature still accepts a nullable LiveData result.

A test should pin down two things:
- Setting a new id replaces the previous source.
- Only the latest id's result reaches observers.